In the MusicService interface, some parameter names are vague or misleading. The form-field maps are called `param` even though each holds several fields, and the `os` query value is taken as `str`. Readers, and IDE hints at call sites, should see names that say what each argument is.

The Retrofit interface declares `sendMusic`, `sendSound` and `sendMusicCategory` as form-encoded POSTs. Each takes a `@FieldMap Map<String, String>` named `param`, which is singular although the map carries many fields. `sendMusicGet` binds `@Query("os")` to a parameter named `str`, so the Java name and the query key disagree. Renaming to `params` and `os` makes the signatures describe themselves. This fits the wider pass of renaming opaque locals and arguments across the codebase.

Retrofit builds each request from the annotation values ("os", the field map contents, "./", "m/v6_theme.json?"), not from Java parameter names. Callers pass arguments by position. So the wire format, the endpoints and every call site are unchanged, and no other file needs editing. Only the method signatures change, and only in their parameter identifiers. There is no behaviour to test, beyond making sure the project still compiles.